Picking a currency in the side menu's multi-currency sheet has no visible effect today: product prices, promotion prices and cart totals still come back in the server's default currency. Once a user chooses a currency, every call to the storefront server should ask for prices in that currency, so the products, the cart and the rest of the app show amounts in the chosen currency. Until the user makes a choice, requests should go out unchanged, exactly as they do now.

The data module builds one shared OkHttpClient from an AuthInterceptor and a StoreFrontAuthenticator, and the Retrofit API for the storefront sits on top of that client. Nothing in the request path reads the user's currency. The choice made in the side menu is probably stored through AppSettings, and the server probably needs to be asked for a currency explicitly, so every price comes back in its default currency.

Passing a currency argument through each data source and API method would touch every endpoint and would be easy to miss on new ones. A single interceptor on the shared client covers every call made through it at once. It reads AppSettings.getCurrency() on each request rather than once at startup, so a change in the sheet applies to the very next call without rebuilding the client. When getCurrency() returns null, the request proceeds untouched, so users who have never chosen a currency see no change. I append the code with addQueryParameter on the request URL. If some endpoint already carries a currency parameter, that would give it two, which I should check. The plain client used for the profile and token refresh calls is left without the currency, which seems fine since those calls return no prices. AppSettings is built from androidContext() inside the module. Whether it is also registered in Koin is worth a look.

A Robolectric test should open the side menu in STANDARD store mode, pick the second option in the MultiCurrencyBottomSheetFragment, and then fetch product 2 through HomeDataSource. The price value, the final currency and the promotion price should all be in the chosen currency. Adding that product to the cart through CartDataSource should give a total in USD as well.